Two start-flow problems need fixing. A tutorial whose main colour is left unset (0) breaks when its pages are built. Its titles should use the default tutorial title colour instead. Separately, turning the intro screen while a flexible update is offered must still leave exactly one update dialog, and cancelling it must carry the user on to the tutorial rather than stranding them.

Today HTutAdapter passes mainColor!! straight to ContextCompat.getColor. A null main colour throws there, and 0 is not a valid colour resource, so that probably fails too. The tutorial activity's dots already treat 0 as unset, so I will do the same for the titles. When mainColor is 0 or null, the titles fall back to R.color.h_tut_title_color. updateTestButton calls getMainColor() the same way, so it gets the same fallback. Making every caller pass a real resource would leave the crash waiting for the next tutorial that forgets. In StartFlowTest I will build an adapter with 0, instantiate page 0 into a FrameLayout, and check that txtTitle's currentTextColor equals the default colour.

For the intro, I suspect a recreate either shows a second update dialog or keeps a restored dialog whose callback still points at the destroyed activity, so Cancel goes nowhere. That code still needs a look. The test sets update_status to flexible, recreates the IntroActivity, taps btnCancel on the dialog found on the new activity, and expects the next started screen to be TutorialActivity. The updateDialog helper should fail if it does not find exactly one dialog.